The pickup code in the controls class uses names that do not fit what it does. Pickup slots are called icons, the collected pickup is the "selected index", the drop bookkeeping looks like key handling, and the supply-copter hook is named as if it set up a boss. Anyone reading the sprite manager, the wave scheduler or the level painter is led astray about what is happening. Rename the members and hooks so every caller reads as pickups, drops and the supply copter. Behaviour, frame indices, slot counts and save data must stay exactly as they are.

In the sprite manager, case 256 of sprite setup calls Controls.prepareBoss. All that method does is clear the per-kind drop flags so the supply copter can bring one crate of each kind. The update loop has two places that drop a crate while the copter flies. One is when a flagged sprite crosses the screen midline. The other is every tenth tick of the countdown on flag 2048 sprites, which also calls pulseAlert, and pulseAlert only stops sound channel 1. The kill path can drop a pickup when several conditions hold together. The 1-in-20 random roll must hit, the mega laser meter must not be full, slot 0 must be free (iconIndex[0] == -1), nothing may be rising off the tank (selectedIndex == -1), and more than 650 progress must remain. Every one of these calls reads as something else: markers, alerts, bosses, keys.

The cause is plain misnaming in the controls class. The fix is a pure rename across all callers: spawnMarker becomes spawnPickup, pulseAlert becomes playSwoosh, prepareBoss becomes prepareSupplyDrop, iconIndex becomes pickupFrame and selectedIndex becomes collectedFrame. I could just add comments at the call sites, but the names are shared by the sprite manager, the wave scheduler, the level painter and a test. Fixing them once at the source keeps everything consistent and stops the old names from spreading.

Other names in the same class go with these: keyMap, pressedFlags, keyState, pollKeys, processKeys, releaseResources, updateTimers, and the draw fields drawX, drawY, frameWidth and frameHeight. Their callers need updating too. The wave scheduler calls processKeys on each new survival wave and pollKeys before it checks keyState. The level code calls releaseResources on load and updateTimers each frame while bit 8 of levelFlags is clear, and it paints the pickups. There, the local variables imageToDraw and calculatedArgument can become sheet and frame. Any file not listed here that still uses an old name would fail to compile, so I will search the whole project for each one. The saved per-kind array keeps its layout; only the field name changes.

Edge cases are all about keeping behaviour identical. The -1 sentinel, the split at frame 12 between the powerup and crate sheets, the six slots, and the fromEnemy argument must all stay the same. Sign handling of the horizontal speed on kill drops must also be untouched. The existing modes test only checks that a crate frame (>= 12) shows up in some slot within 60 frames. It just needs the new field name and should pass unchanged, which confirms that nothing in the behaviour moved.